The profile-editing screen does not build against the current libraries. OkHttp 4's Kotlin API no longer accepts the static MediaType.parse call used when uploading the avatar and album photos. The crop engine has also become a Kotlin object whose singleton is reached as a property, not through a Java-style getter. Several other screens that upload images, including family creation, gender selection, album, feedback and report, have the same problem. The screen should compile again, and avatar cropping and multipart photo uploads should work exactly as they do today.

Today ModifyDataActivity builds each upload body with RequestBody.create(MediaType.parse("multipart/form-data"), file). It does this in two places: the photo-selection result handler and the path that adds a picture to the "file[]" parts. When the user is picking an avatar (type == 1), it attaches the crop engine through GlideCropEngine.getInstance(), in both the camera branch and the gallery branch. Both call sites now fail to compile. With OkHttp 4, MediaType.parse is no longer the Kotlin-facing way to parse a media type; the replacement is the String extension toMediaTypeOrNull. GlideCropEngine's instance is now exposed as a Kotlin property, so callers write GlideCropEngine.instance.

The smallest fix keeps the behaviour identical. I import okhttp3.MediaType.Companion.toMediaTypeOrNull and write "multipart/form-data".toMediaTypeOrNull(). That returns a nullable MediaType, just as the old parse did, so RequestBody.create still receives the same possibly-null type. I considered toMediaType(), which throws on bad input. I stay with the nullable form because the string is a constant and matching the old semantics is the point. I keep the RequestBody.create(MediaType?, File) overload rather than moving to File.asRequestBody. That keeps this change mechanical and in line with the other upload screens getting the same edit. The existing okhttp3.MediaType import can probably stay if something else in the file still uses it. The cropping condition on type == 1 and the Headers.Builder / addUnsafeNonAscii handling are left as they are.

The same replacements go into CreateFamilyActivity, ChooseSexActivity, UserAlbumActivity, FeedBackActivity and JuBaoActivity. Those files also have related Kotlin property-access fixes: is_real, adapter pos, and ViewModel LiveData properties. To verify, check that the project compiles. Then check that an avatar pick from camera or gallery still opens the cropper, that album photos are not cropped, and that uploaded parts still carry the multipart/form-data content type under the "file[]" field name.